The network work queue can overflow: the jobs that the work-start path and the front-work deletion path run can go one entry past the end of the job arrays when the queue is nearly full. Separately, Korean devices are not recognized when the user info is sent, so the language is reported in the wrong form. Both should behave correctly.

When a job is added, the method returns early only when workNum is at least WORK_STACK_MAXNUM. That lets workNum reach WORK_STACK_MAXNUM. The job-start and front-deletion routines (NetWorkStart, DeleteFrontWork) then probably touch one index beyond the filled jobs, up to nine, so that extra index can fall outside workKind and the other job arrays. I think the narrowest fix is to stop accepting work one slot earlier, by comparing against WORK_STACK_MAXNUM - 1, and to say why in a comment. Growing the arrays would also work, but those routines still need a look before I trust it, and rejecting a job early just drops it, which the full-queue path already does. A test should fill the queue and check that no write or shift passes the last array index.

In the user URL branch, localInfo is compared to "ko" and "kr" with ==, which checks identity. A language string returned by GetLocationLanguage is usually a different object, so the test fails and "kr" is usually not turned into "ko". Using "ko".equals(localInfo), with the literal first, fixes this and also handles a null value. A test should check that "kr" comes out as "ko".